The shared logging code in com.re.common.logger now lives under the class name Log4jImp, the name that matches the underlying log4j library. Our sources still import and call Log5jImp everywhere: MoveTenantToBackupServer, the HFNReports classes, the admin console resources, the com.re.common data-source and tenant classes, and others. Those references no longer line up with the logger and keep the modules from building cleanly. Every consumer should obtain its LoggerI from the correctly named implementation, and logging should behave exactly as before, with the same messages and the same call sites.

MoveTenantToBackupServer gets a logger locally in every method that logs. That covers handleGet, accept, the private getTenantResourceLocations and moveTenantToOtherLocation, and the static getSystemResource, updateSystemResourceCurrentServers and getTenantResources. Each one does LoggerI log = Log5jImp.getInstance() and then calls log.debug with format strings such as "MoveTenantToBackupServer::getSystemResource [%s] ". The import at the top points at com.re.common.logger.Log5jImp. The logger implementation is now called Log4jImp, so the whole reference, both the import and each getInstance call, has to follow.

I'm keeping this a straight rename of the referenced class and nothing more. One option is to route everything through a single static field, the way SoCoRedirect and the HFNReports AdminReportsResource already use a private static final logger. That would tidy the class, but it would also change structure in several static and instance methods, and it mixes a refactor into what should be a mechanical fix. The per-method getInstance calls are probably cheap, because the class is named and used like a singleton accessor. So I'm leaving the local-variable pattern alone and changing only the class name. Every variable keeps its LoggerI type, so the code that uses log does not change, and the format strings and their arguments stay exactly as they are.

There are few edge cases, since nothing about control flow changes. The one thing to check is that Log4jImp has the same static getInstance() returning a LoggerI, with the same debug(String, Object...) style of formatting. If its signature differed, the %s and %d placeholders in updateSystemResourceCurrentServers and the others would break at compile time or format wrongly. The other consumers I'm updating call it the same way, which suggests it matches, but I'll confirm against the logger package itself.

The same substitution has to land everywhere the old name is used, or the build still fails. That includes the HFNReports classes (VisualIVRSentimentSAT, KeyWordTrend, IntervalTotals, IntervalValueForSentiment, DispositionsResource, VisualIVRClusterBarSAT), AdminReportsManager and AdminReportsResource, both TenantAccessManager and both ODBCDataSource copies under com.re.common, RateLimits and SolrConnection in authorManager, HTTPConnection, SoCoRedirect, and more beyond those. Field declarations come in every variant: package-private, protected, static, private final, and static final. A project-wide search for Log5jImp afterwards should come back empty, and that includes config or reflection strings that might name the class.

A compile of the whole project is the main check. Beyond that, a test should pin down that Log4jImp.getInstance() returns a non-null LoggerI. Calling handleGet or getSystemResource should also produce the same debug output as before, formatted with its partition or tenant id, so the rename costs no log lines.